In the forgot-password (email ID) flow, once the OTP is answered, the student list should show the one student that the lookup found. Tapping that row should report the answer, for example the online password. Today that list and the tap-to-answer do not work from this lookup's results. The enrollment-number and SOL-roll-number recovery flows have the same gap.

Forgot_password_emailid fills Global_2.forgot_enrollmentno_hashmap under display-style keys such as "Student Name", "PHONE_NO" and "password". It then adds the map to a local arraylist_studentinfo. The list shown after the OTP probably reads a shared list, Global_2.HAVE_YOU_FORGOTTEN_ARRAY_LIST, and looks for the raw server field names. This task never sets that shared list, and the map lacks those raw keys. So the dialog after the OTP has nothing correct to show or report.

I will keep the existing keys, so other readers of the map still work. I will also add STUDENT_NAME, STUDENT_EMAILID and STUDENT_PASSWORD straight from j_studentinfo. After adding the map, I will point HAVE_YOU_FORGOTTEN_ARRAY_LIST at arraylist_studentinfo. Forgot_studentinfo needs the same treatment with STUDENT_NAME, TEL_NO and DU_ENROLMENT_NO. One thing still needs a look: STUDENT_EMAILID must exist in the response, or get() fails and the catch only logs it. ForgotTest should check that the list has exactly one row and that tapping it gives the expected message.